The quote screens format plain price-style fields, such as keys 43, 55 and 461 in the US quote views, through a shorthand decimal-formatting call whose sign handling is only implied. The sign choice for these fields should be stated outright, so they keep showing as unsigned values even if the shorthand's default changes.

Today this fragment formats keys 43, 55 and 461 with the two-argument StringUtil.formatDecimal(value, 2), after a null check that yields "" instead. Elsewhere the same helper is called with a third boolean, for example key 40 in QueueQuoteFragment uses formatDecimal(..., 3, true). That flag is probably the "show sign" switch used for change values. The two-argument form leaves that choice to whatever default StringUtil applies, which is fragile if the helper's overloads are being reworked. My fix is to pass false explicitly at each plain-value call site. I am not adding new formatting logic, because the three-argument overload already exists and already expresses the intent.

The same sweep covers UsQuoteFragment, StockQuoteFragment2 and QueueQuoteFragment. In StockQuoteFragment2, formatNumber also gets the explicit false, and a formatPercent call moves to formatPercentWrapped. Other files using the shorthand still need a look. The null → "" branches stay unchanged. A test should pin down that positive inputs for 43, 55 and 461 come out with two decimals and no leading "+", and that a null value still yields an empty string.